In the UPnP content browser, tapping a playable item (not a folder) changes the stored current directory as if the item were a folder. Later navigation, such as going back up or refreshing, ends up in the wrong place. Playing an item should leave the current directory as it was.

In the list item click handler, the DIDLObject is taken from the wrapped adapter. currentId is set to its containerId and currentParentId to its parentId before the code checks isDIDLContainer. So tapping a plain item overwrites both fields, even though the view stays in the same directory and only playback starts. Anything that later reads currentId or currentParentId, probably the back navigation and the refresh of the listing, then works from the item's ids instead of the directory being shown. titleDirectory is already appended only inside the container branch, so the title and the stored ids drift apart.

The fix is to move both assignments inside the isDIDLContainer branch, beside the title update. That way the ids change only when the user really enters a container. I still need to check what an item's containerId holds and whether other code paths set these fields. A test should tap an item in a subfolder, then go up, and check that the parent listing and the title are correct.